The search screen's content items no longer compile against the current culture model and section composables. The culture checks and the section's click parameter have different names now. The style suggestion chips need to build and behave as before: hidden when empty or for Kazakhstan.

StyleSuggestionChipsItem currently emits nothing unless styleSuggestions is non-empty and the culture model does not report Kazakhstan. It calls isKazakhstan() as a function, and it passes the remembered click lambda as onClick. The culture model now exposes isKazakhstan as a property, so I read it with the safe call and keep safeGetFalse(). A null model still counts as "not Kazakhstan". The suggestions section now takes its click handler as onItemClick. I rename the argument and keep it named, which Kotlin allows after positional arguments. The remember key on onTriggerEvent stays the same, so the lambda is still rebuilt only when the event sink changes.

This has to match the rest of the search screen. The autocomplete, chat, popular categories, recent searches and last-visited items need the same renames, and the event type must be SearchEvent everywhere. A test should check three things: nothing renders for an empty list, nothing renders for a Kazakhstan model, and a chip click sends StyleSuggestionsClick with the item's URL, or an empty string if it has none.